The teamwork code names the same concepts with several overlapping model types. Lock conflicts are typed as TeamworkLock or UnitLock in some places and FileConflict in others, and lockable items appear as both TeamworkElement and TeamworkItem. This makes the code hard to follow, and mismatched set types do not line up across callers. The lock-conflict results passed around by command execution should use one consistent type with the rest of the teamwork actions.

Today CommandStack imports TeamworkLock, and its private lockUnits(List<TeamworkItem>) returns a Pair<Boolean, HashSet<TeamworkLock>>. It starts a BlockUnitsAction when no merge is in progress and returns (false, null) if a block action is already running. The caller near the canExecute check treats the call as successful only when the first value is true and the set is null or empty.

BlockUnitsAction's getLockSet is moving to HashSet<TeamworkFileChange>, and SaveFlow's conflicts are moving to TeamworkFileChange too. So the conflict set that lockUnits hands back probably has to be typed the same way, or it will stop compiling against the blocker. I'll swap the import and both generic signatures to TeamworkFileChange and leave the logic untouched. The (false, null) path for a running merge stays as it is, and the null-or-empty check still applies. I don't want a wrapper or conversion between two lock types, because that keeps the duplication I'm trying to remove. I still need to check that the rest of lockUnits only passes the blocker's set through and doesn't call methods that belonged only to TeamworkLock. A test should confirm that an empty conflict set lets the command execute and that a non-empty set or a concurrent merge cancels it.